The file manager, its tasks and the sort helpers are being moved to new packages. Across the callers, they are set up and released through a mix of inconsistent method names. The image viewer still calls the old ones. It needs to follow the unified lifecycle so the project builds and keeps working as before.

When the image viewer is opened on a single image, it builds a FileManager and calls loadPreferences() before listing the image's parent folder. That is so the listing follows the stored preferences. In onDestroy it calls release() on its operationListener. Elsewhere the same set-up appears as initialize() or prepare(), and task teardown appears as cancel() or cleanup(). Those callers are being moved to init() and detach(), so this activity must follow or it will stop compiling. Sort-related preference loading probably now lives in the new SortSettings/FileSorter layer. FileChooserDialog, for example, calls loadPreferences() on the sorter, not on the file manager.

I am only renaming calls, with no change in behaviour. That holds if init() still reads the hidden-files and sort preferences before listFiles(), which I still need to check in FileManager. detach() should keep release()'s effect of dropping the activity reference without leaking it. A test should open an image from an external intent. It should check that the folder's files page in the user's chosen order, with hidden files respected. It should also check that destroying the activity during an operation does not crash.